On the group main screen, loading more schools can return results that do not match the list on screen. If the user changes a filter selection (attribution, category, college or activity level) and then scrolls to load the next page before a new filtered list replaces the current one, the extra page is fetched with the new selections and appended to the old list. Later pages should always continue the list the user is actually looking at.

Today the load-more callback calls getSchoolGroupData with offset mCurrentPage * 20, countFirstLoad, and the activity fields guishuID, fenleiID, yuanxiID and huoliID. Those fields probably change as soon as the user picks a filter, not when a new list arrives. The first page and every later page are therefore tied to whatever is currently selected, and nothing records the filters behind the list being paged. If the selection changes before a fresh first page loads, mCurrentPage still counts pages of the old list while the request uses the new filters, and the results get mixed.

My fix is to record the filters of the list on screen. In the success path of getSchoolGroupData, inside the isClearOld branch where mCurrentPage is reset to 0, I store key3 through key6 in four new fields. Load-more then reads those fields instead of the live selection. I do it there rather than when the request is sent, so a request that fails or never returns does not move the paging filters away from the data shown. The order key3 = guishu, key4 = fenlei, key5 = yuanxi, key6 = huoli follows the parameter order at the load-more call site, but I should confirm it against the method signature. The new fields start as empty strings, the same as the existing filter fields, so paging before any first-page load behaves as it does now.

A test should change a filter without reloading, trigger load-more, and assert the request carries the earlier filters. It should also check that after a fresh first page, load-more uses that page's filters at offset 20.